The backup-domain expiry check in ConstantUtils keeps the record's age in a local named `temp`, which says nothing about what it holds. This makes the 12-hour cutoff harder to read and review. It should read clearly, with the cutoff behaving exactly as it does today.

The check subtracts the parsed `recordBackupDomainTimeStr` from `System.currentTimeMillis()` to get the record's age in milliseconds. It compares that with 12*60*60*1000 using a strict greater-than, so a record exactly 12 hours old still counts as valid. Past that point it clears the cached string, writes an empty `DOMAIN_TIME` into the domain preferences file, and returns false. The only problem is the name `temp`. The comments already describe the value as the record's age, so I'm renaming it to `age` so the condition reads the way the comments do. It is a local variable, so nothing outside this method depends on it.

I'm leaving the strict comparison, the parse, and the clearing of cache and storage unchanged. Any existing test of the boundary should still pass: exactly the limit stays valid, and one millisecond past it expires and clears the stored value. This matches the naming cleanup going on in DateUtils and JSBridgeBase.